Today the Anotar section only lists the day's expenses. There is no place on that screen to record a new expense. Users want to enter what they bought and, optionally, where, then fill in the expense form (funding accounts, amounts, total) above the list of today's expenses. Logging an expense is the main purpose of this section, so it should not require leaving it.

Right now EntryFormContent.invoke only adds the "hoy" header and the day's expenses, latest first, and only when todays is not empty. The class already holds form, model, creditAccount, hasBorrowed, total, ledger and openPicker, but nothing in invoke uses them to draw inputs. So the section has the data for a form and shows none. I plan to put two items ahead of the list. The first is a "detalle" item with two LoanScreens.formField calls: "¿Qué compraste?" bound to form.description, and "¿Dónde? (opcional)" bound to form.notes. Each uses a FormSetters with kinds 0 and 1 and the test tags "gasto-detalle" and "gasto-lugar".

The second is a "formulario" item that reuses InstallmentScreen with id 1, which draws the card around the expense form. I reuse it rather than building a new form. For it to be passed to scope.item, InstallmentScreen has to become a ComposeLambda, and its picker parameter has to be a MutableState so openPicker fits. Its use of Unit also changes. These items show even when there are no expenses today. Tests should check that both tagged fields write to description and notes, and that the form appears before the "hoy" header.